Every view binding class still casts the result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (LinearLayout), on each lookup. Since the helper already returns the type the caller asks for, these casts are redundant noise that the IDE flags and that clutters every binding. Please drop them from the card widget binding and the other binding classes so the lookups read cleanly, with no change in behaviour.

In the card widget binding, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local (answer, btnLayout, content, lin, no, title, yes) through an explicit cast, then breaks out of the block if that local is null. Because findChildViewById is probably declared generic over the returned view type, the compiler can infer the type from the assignment target, so the casts add nothing. Removing them leaves the same lookup order and the same null checks. Any mismatch between a layout's view type and the field type would then show up as a ClassCastException at that assignment, just as the explicit cast would raise one now. The one cast I keep is llyBg = (RelativeLayout) rootView, because rootView is a plain View and is not the result of the generic helper.

The other binding classes use the same pattern (ActHealthPrivilegeDetailBinding, ActPhoneConsultationBinding, ActDoctorConsultationBinding and more), so I apply the same edit to all of them for consistency. Some pass id and some pass the R.id constant directly, and I leave those arguments as they are. It is worth confirming that the helper's signature really is generic in this project before relying on inference. Tests should cover two things: inflating each layout still binds every field to the correct view, and a missing child still leads to the same failure path after the block breaks out on the first absent id.